The gender and constellation pickers on the profile detail screen still call the old dialog and list-controller methods: clearing items, setting the dialog title and setting items. The shared dialog/list API now uses different method names, so this screen has to be brought in line with it. Otherwise it won't compile against the updated component, and the two pickers can't open.

In MyDetailInfoFragment, each picker is a fresh TextListDialog built with getActivity() and the fragment as listener. The fragment keeps the reference because onValueSelected tells the dialogs apart by identity. It then calls clearItems() on the list controller, sets the title through setDialogTitle, fills the list with setItems(mGenders) or setItems(mConstellations), and shows the dialog. The list component's API now uses setTexts for content, and the dialog uses setTitleText for the heading. The other callers in the project (the album, upload-grid and popup-menu code) are moving to setTexts too, so this file needs the same rename.

The new API has no direct replacement for clearItems(), so I will clear the list with setTexts(new String[0]). On a freshly built dialog this is probably redundant, but it keeps the intent. I'll leave the construction and the reference assignment alone so that onValueSelected still matches the dialogs. A test should open each picker and check that it shows the right title string and the full mGenders or mConstellations list. It should also check that picking a value still reaches the correct branch.